When a user picks several code categories in quick succession in the chat screen, the second-level grid can end up showing the sub-categories of an earlier pick instead of the current one. The grid should always match the category that is currently selected.

Right now getCodeCategoryTwo starts a background thread that reads the field category only when the thread runs, not when the method is called. The reply is posted to the UI thread and fills the grid whenever it holds any sub-categories. So if the user taps root A and then root B, both requests can read B, or A's reply can arrive after B's and overwrite the grid. There is no tie between a reply and the selection it was meant for.

I'll capture category into a final local when the method is called. The request will send that value, and on the UI thread I'll compare it with the current category using TextUtils.equals, which also handles null. If they differ, the reply is stale and gets dropped. I'm not cancelling in-flight threads, since the existing raw-thread pattern has no handle for that. A check of that kind would also have to guard the UI callback anyway. A test should tap two roots quickly, let the first reply arrive last, and assert that the grid shows the second root's children.